The solution generators store bit masks from Lock.MASKS in local variables named "digit", which is misleading: the values are masks, not digit values. One generator even needs a comment to explain this. Rename them so the names say what the values are, without changing behavior.

In SearchSolutionGenerator, pushDigit takes the result of chooseNextDigit into a local called digit. It uses that value as a key into Lock.MASK_LABELS and ORs it into currentCombination. The loops in chooseNextDigit also iterate Lock.MASKS under the name digit. Every use of these values is a bitwise AND or OR, or a lookup by mask, so the name digit makes readers think it holds a digit value. OptimizedSearchSolutionGenerator needs a comment to fix that impression, which shows the name itself is wrong. I could keep the names and add the same comment in each generator, but renaming the locals to mask removes the confusion at its source.

This is a rename of locals only. Method names like pushDigit and chooseNextDigit stay as they are, and so do most comments that talk about digits, since they describe the concept. The same rename goes into the Optimized and Random generators; in the Optimized one, bestDigit becomes bestMask and the explanatory comment goes away. No behavior changes, so the existing generator tests should still pass unchanged. No new test is needed.